The side-panel IPTV channel adapter builds its rows through two opaque helpers, `t_2.V` and `e4_2.G`, whose names say nothing about what they do. It should use the standard, readable Android calls for inflating a row layout and looking up child views. The behavior must not change. Plain calls make the code easier to maintain and let it match the other IPTV adapters.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_iptv_channel_side` through `t_2.V(parent, ...)`. It then finds `R.id.icon` and `R.id.title` through `e4_2.G`. It tracks `missingId` so that the exception names the first view it could not find, and it casts the root to `ConstraintLayout`. From the call sites, `t_2.V` looks like a LayoutInflater inflate against the parent without attaching, and `e4_2.G` looks like a child-by-id lookup that can return null. The other adapters are moving in this direction too: the main channel adapter already uses `ViewBindings.findChildViewById`, and it now inflates with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. I will use the same two calls here and drop both odd imports.

I am deliberately leaving the `missingId` bookkeeping alone. I am also keeping the null checks and the `ConstraintLayout` cast exactly as they are. The aim is a one-for-one swap, not a rewrite to a generated binding class. The `false` for attachToRoot matters: RecyclerView attaches rows itself, so if I get it wrong inflate returns the parent rather than the row. I still need to confirm that `e4_2.G` had the same search semantics as `findChildViewById`. A test should inflate the row and check that icon and title bind. It should also check that a layout missing the icon fails with a message naming `R.id.icon`.